The include-paths model keeps its dirty flag in a private field called `modified0`, which doesn't follow the usual Kotlin backing-property convention and reads like a leftover. The same kind of vague naming shows up elsewhere, such as `p2` in the asset-mapper parsing. These should be renamed so readers can tell what they hold. Behaviour must stay exactly the same.

In `PhpIncludePathsModel`, the public read-only `modified` is backed by a private mutable `modified0`. That field is set to true when an include or exclude is added, in `dropInclude`, and in `dropExclude` when the include exists. It is reset to false in `reset()` and in the apply method that writes the exclude paths. The name `modified0` is unclear. Kotlin's convention for a private mutable field behind a public getter is a leading underscore, so I'll rename it to `_modified` and keep the `modified get()` accessor unchanged. External callers read only `modified`, so nothing outside this class should need to change, though I'll search for the old name to make sure. I'm keeping the custom getter rather than switching to `var modified private set`, because that would be a larger change than a pure rename.

In the Symfony asset mapper, `p2` holds a package's options array, so `packageOptions` fits. Each read and write keeps its position and logic, so existing tests covering the dirty flag after add, drop, apply and reset should pass without changes. No new test is needed.